The book download manager no longer fits the rest of the app. Java screens call it as `DownLoadBookManager.instance`, read and set `isDownloading`, call `startDownload` and `restoreDownloadTasks`, and register progress callbacks with `setProgressListener` and `setExtraProgressListener`. None of these names match what the manager offers today, so those callers do not build.

Separately, lesson URLs are decoded with a literal placeholder key instead of the app's configured one. The decoded address comes back empty, so lesson downloads never start and each attempt is reported as a URL error.

The manager should expose the names its callers use, decode lesson URLs with the configured key, and report failures through the crash utility's current reporting call.

The manager is a Kotlin `object`. It keeps two public function-typed properties, `progressListener` and `extraProgressListener`, with the type `(Progress)->Unit`. It also has a public `downloading` flag, a `start(tag)` entry point and `initDownload(activity)`. `doDownload` decodes the lesson URL with `QiNiuHex.decryptDes(lessonUrl, "YOUR_KEY")`, and on an empty result it calls `CrashUtils.reportError`.

`decryptDes` returns "" whenever the data does not decode under the given key. With a placeholder key, every lesson probably falls into the empty-URL branch: the manager reports the error and returns without creating a task. The fix is to pass `UrlConfigString.signKey`, the key the decoder's own documentation points to. The report call becomes `reportCatchedError`, which is the name other code now uses on `CrashUtils`.

For the Java side, a Kotlin function type is awkward to implement from Java, because the lambda has to return `Unit.INSTANCE`. I'll replace the function type with a small `fun interface ProgressListener` that has `onProgress(progress)`. That works as a plain Java lambda and still takes a Kotlin lambda through SAM conversion.

I'll make both fields private and add `setProgressListener` and `setExtraProgressListener`, so Java and Kotlin register listeners the same way, and passing null clears a listener. The two places that fire progress switch from `invoke` to `onProgress`.

Java callers write `DownLoadBookManager.instance`, not `INSTANCE`, so I'll add `@JvmField val instance = this` instead of rewriting every call site. Renaming `downloading` to `isDownloading` gives Java `isDownloading()` and `setDownloading()`. Renaming `start` to `startDownload` and `initDownload` to `restoreDownloadTasks` matches the names callers already use. I'll update every internal use of the old names in the same pass: the wifi receiver, `onRestart`, `doDownload`, `downloadBook`, the next-lesson search, the enqueue, resume and pause helpers, and the all-tasks-finished callback.

Several members currently carry `override`, namely `onRestart`, `downloadBook`, `addTask`, `deleteLesson`, `deleteBook` and the pause methods. The object still implements `IDownLoadBook`, but that interface probably no longer declares these members, so the modifiers have to go or the file won't compile. I still need to check `IDownLoadBook` itself and any code that reaches these methods through the interface type.

Making the listener fields private also breaks any Kotlin code that assigns them directly. That code has to move to the setters, and I need to search for such assignments. The behaviour of the flag is unchanged: it is set true when a task starts and false when all tasks end, when everything or a book's downloads pause, or when the user confirms downloading off wifi.

A test should check that a URL encoded under the configured key decodes to a non-empty address and leads to a started task. It should also check that an empty or undecodable URL produces exactly one `reportCatchedError` and no task. It should confirm that each registered listener gets one `onProgress` per progress update and that a null listener is skipped. Finally, `isDownloading` should flip as tasks start, pause and finish, and a Java caller should compile against `instance`, the setters and the renamed methods.